The training DAO no longer lines up with the model classes the rest of the app now uses. The main screen and the BLE callback read the target plan's type, target count and target minutes through the current accessors on the connection-info object. The DAO still fills the target plan, the lose-weight plan and the weekly statistics through accessor and field names those classes no longer offer. I need TrainingDao to populate those objects so the existing readers get the right values. Target mode and lose-weight mode depend on it, and so does the weekly chart.

TrainingDao builds three kinds of result. The weekly statistics query loops over the days of the current week, split at the counter for today: days 1 up to but not including it, then from it through 7. getTrainingLoseWeightData fills a SessionInfo with start and end dates, target months and weights, finish times and target times. It zeroes everything when the plan is inactive or there is no row. getTrainingTargetData fills the target-plan object with a has-plan flag, a type string and target times and minutes. When there is no row it falls back to "type_times", 100 and 1.

The problem is names, not logic. The model classes expose different accessors now. Counters keeps the weekday in a field called fifth instead of weekDay. SessionInfo's date, target-weight and finish-time slots are reached through setBestScore, setPerfectJumps, setGoodJumps, setMaxCombo, setCombo, setScore, setLives and setEndTime. The target object is a ConnectionInfo that stores the flag, type, times and minutes via setConnected, setAddress, setStartTime and setEndTime. The DAO already calls setJumpCount and setStartTime on SessionInfo, so it is half migrated. The remaining old setters are what breaks it. These names read oddly for what they hold, and why they are named that way is unclear. But the readers are fixed: BleGattCallback compares getAddress() against "type_times" and "type_minute", treats getStartTime() as the jump target, and multiplies getEndTime() by 60*1000 as minutes. The DAO must write to exactly those slots.

I could add properly named accessors back onto the model classes. But other code already reads through the current names, and two names for one slot would invite drift. So I keep the model as is and remap each call in the DAO one for one. On SessionInfo, start day, month and year go to setBestScore, setPerfectJumps and setGoodJumps. End day, month and year go to setMaxCombo, setCombo and setScore. Target weights go to setLives, and finish times go to setEndTime. Target times stay on setStartTime. On the target object, the flag goes to setConnected, the type to setAddress, target times to setStartTime and target minutes to setEndTime. The two log lines that print the target values should call the new getters so they still compile and still show the same numbers.

I need to keep the edge behaviour intact. The week loops must keep the same bounds, strict less-than in the first and up to and including 7 in the second, only reading fifth instead of weekDay. On the same day, the lose-weight plan keeps the stored finish_times in the end-time slot. On a different day it resets that slot to 0L, and target times go into the start-time slot either way. Both inactive branches must still clear every field, including device name, jump count and lives. The target defaults "type_times", 100L and 1L must stay, and so must the Long.parseLong parsing of the stored text.

Beyond this file, I should still grep for any other caller of the old SessionInfo or target-plan accessors, or of Counters.weekDay. Any that remain would fail the same way. I also want to check that whatever writes the lose-weight plan back reads from the same slots this method fills.

A test should pin down that getTrainingTargetData with no row yields a not-connected object with address "type_times", start time 100 and end time 1. With a stored row, the parsed times and minutes should land in start and end time. For the lose-weight plan, same-day and next-day reads should differ only in the end-time value. The inactive and missing-row cases should come back fully zeroed. The weekly query should still cover all seven days for each possible value of fifth.